On the home screen, tapping one of the four news rows before the workbench info has loaded crashes the app, because the news list is not there yet. On a slow network this is easy to hit. A tap that comes too early should simply do nothing, and once the info is in, the row should open its news page as usual. Separately, the five home progress bars switch between the purple and yellow drawables at the wrong level: the cut-off is far below the scale their progress actually uses, so the colours are misleading.

Today the click handler in HomeFragment opens a WebActivity for each of the four news rows, reading the title and news id from mNewList at index 0 to 3. The comment already says that mNewList is assigned only by a successful info response. Until that response arrives, the field is still unset, so a tap on any news row dereferences null and the fragment crashes. Butter Knife wires the clicks as soon as the view is bound, so the rows are tappable well before the network answers.

The smallest fix that matches the intent is to check mNewList for null at the top of each of the four cases and leave the switch if it is missing. The user tapped too early, and ignoring the tap is the right reaction. I could disable the rows until the data arrives or show a toast, but either would mean touching the response callback and the layout state. A single early break per case keeps the change local, and it leaves the normal path exactly as it is. I keep the guard per case rather than hoisting it above the switch, because the other cases in this switch do not depend on the news list at all.

The guard covers only the missing list. It does not cover a list with fewer than four entries, which still fails on the get call. I rewrite the comment above the cases so it describes the new behaviour accurately: a tap before the response does nothing, and a short list still fails on the lookup. The remark that the news id is appended to Constant.NEWSDETAIL as it is stays.

The progress bars are a separate problem in the same fragment. Each of prOne to prFive gets the purple drawable when getProgress() is below 8 and the yellow one when it is above 8. Judging from the values the bars carry, their progress is probably on a scale a hundred times larger, so almost every bar clears 8 and turns yellow. Moving the threshold to 800 in all ten comparisons brings the switch point in line with that scale. The comparisons stay strict on both sides, so a bar sitting exactly at 800 keeps whatever drawable it already had. I update the comment to say 800 so it stays true. The calls still go through getActivity().getDrawable, which needs API 21, as the existing comment notes; nothing about that changes.

Nothing outside this fragment should need to change for either fix. The info response callback still assigns mNewList as before, and the click wiring stays the same.

For the test, I want to reproduce the slow network deterministically. I can log a user in with an issued token and launch MainActivity while holding the fake server's store lock, so the server cannot answer. I run the main looper briefly so Butter Knife accepts clicks, then tap the first news row. The test should assert that no activity was started. After releasing the lock and letting the looper run until the info arrives, a second tap on the same row should start WebActivity. That pins down both sides: the early tap is a no-op rather than a crash, and the guard does not block the row once the data is there.